The phone-number edit activity is moving to idiomatic Kotlin, and its phone-number text and its "came from MamiPay activation" flag become properties rather than Java-style getter methods. Its handler still calls the old getters, so it no longer compiles. The handler needs to read these values the new way, with the OTP form and the MamiPay branching working as before.

When the handler gets the OTP-sent message, it hides the edit form, shows the OTP form and puts the activity's phone number text into numberPhoneChangedTextView. When the verify response comes back, it branches on whether the flow started from MamiPay activation. On success it starts StatusValidationActivity for MamiPay, and the setResult(-1, intent)/finish path that follows probably covers the other case. On failure it shows response.meta.message as a toast and finishes, but only for MamiPay. All of this goes through getPhoneNumberEditText() and isFromActivationMamiPay(). Now that the activity exposes phoneNumberEditText and isFromActivationMamiPay as Kotlin properties, those calls fail.

I'm switching to property access and keeping the logic exactly as it is. The flag is still compared with true because it can be null, and null must count as not coming from activation, as the existing comment says. Any other callers of these getters probably need the same update, so that still needs a look. A test should check that a null flag takes the non-MamiPay path and that the shown number matches the entered value.